When PluralResources cannot be built, code that formats counts crashes. Examples are the response, answering and observing summary on a task, and the same kind of count text elsewhere. These strings should still appear, falling back to the platform's standard plural handling instead of throwing.

Right now the task summary calls pluralRes.getQuantityString directly for the responses, answering and observing counts. Elsewhere, StreamFragment leaves its PluralResources null when construction fails, and later calls use it without a check. Any such null reference turns into a NullPointerException the first time one of these calls runs. TimeHelper already has a private getQuantityString(plurals, context, id, quantity, args) that uses the plural rules when available and context.getResources() otherwise. That is exactly the fallback I want, so I make it public and route every call site through it instead of writing null checks at each one.

In this method I pass pluralRes and con. Each call keeps its count as both the selector and the format argument. The same swap is needed in PresenceView, StreamFragment, SubjectChoiceActivity, DetailedUserViewFiller and NotificationHandler, each with a suitable Context. A test should pin down that a null PluralResources still yields the formatted count string and does not throw.